The sphere radius that every White Space plate sits on is written as the literal 1.88 in many places. It appears throughout the renderer, in the configuration page, and in the fallback origin used when the info panel grows from nothing. The copies must agree, or plates drift off the shared surface relative to each other. Anyone who adjusts the radius has to find and edit every copy by hand, and missing one causes subtle misalignment. I want the radius defined once and used everywhere. The number of panel render layers has the same problem and needs the same treatment.

Right now the renderer builds each plate by calling WhiteSpaceView.onSphere with a hard-coded 1.88f as the radius. This covers panels, the config plate, the cutscenes switch and its sub-switches, skill rows, addon cards, sliders, typed fields and their apply buttons, warning cards, and scroll pieces. Two local variables named con are also initialised to 1.88f in the main draw path and in the tucked path. The config page does the same through its local r in both the page body and title(). WhiteSpace uses 1.88f for the point a plateless element grows from. All of these describe one geometric fact: the distance from the viewer to the surface the UI is projected onto.

The problem is that nothing ties these copies together. If the radius changes, every literal has to be found. A missed one leaves that element floating in front of or behind the rest, which shows up as a scale or parallax mismatch rather than an obvious failure. The fix is to give WhiteSpaceView a single constant, R, and refer to it everywhere. onSphere lives on WhiteSpaceView, so the radius belongs next to the projection it parameterises.

One alternative is a constant private to the renderer. That would not help the page class or WhiteSpace, which also need the value. Another is an overload of onSphere that defaults the radius. That would hide the value from the con and r locals, which pass it on elsewhere, and it would change the call shape at every site. A public static final float on WhiteSpaceView keeps each call identical except for the argument, so behaviour stays exactly the same as long as R is 1.88f. I will leave the locals in place and initialise them from R, so their downstream uses don't need to be touched.

The panel texture has the same duplication. WhiteSpacePanel sizes its GuiRenderState and GuiRenderer arrays with the literal 4, and loops layer from 0 while below 4. Other code probably indexes into those layers by number, so the array length and the loop bound need to share a definition. I will reference WhiteSpace.LAYERS for both, with the count defined on WhiteSpace, so raising it can't leave the arrays too short for the loop. Any other code that assumes four layers still needs a look.

Edge cases are few, because this is meant as a pure refactor. R must be a float, not a double, so the expressions and the float parameter of onSphere are unchanged. R also needs to be exactly 1.88f so no plate moves. I should search the project for any remaining 1.88 after the edit, including hit-testing or unprojection code that might invert onSphere. A leftover copy there would break picking the moment R changes, even though it is harmless today.

For testing, the strongest check is that plate centres are identical before and after for a fixed layout. Comparing onSphere output for a few coordinates against the old literal would pin that down. A check that every layer index used by the panel stays below the layer count would guard the array sizing. Visually, the main view, the tucked state, the config page and a freshly opened info panel should all look unchanged.